ShuttleActivity is hard to read because many of its local variables and callback parameters carry meaningless placeholder names. Examples are serializableExtra, stringExtra and booleanExtra for the intent extras, obj for the untyped onSuccess argument, string for the toast message, and applyPickType for the pick type result. Anyone tracing how an order is loaded from a push or an order id, or why an error toast appears, has to work out what each one holds. Please give them names that say what they mean, with no change to behaviour, so the order-loading flow can be followed and reviewed more easily.

ShuttleActivity reads three intent extras when it starts. It reads a Serializable under "pushInfo", a String under "orderId" and a boolean under "fromPushConfirmOrder" that defaults to false. The locals holding them are named after their types, not their roles: serializableExtra, stringExtra, booleanExtra. If the push extra is a PushInfo, the activity loads that order and, when the flag is set, shows the order fragment at once. Otherwise it loads the order id, as long as that id is neither empty nor "0". If neither applies, it shows a short failure toast. With type-based names, each branch is harder to read than it should be, and it is easy to mix up which boolean means what.

I'll rename the locals pushExtra, extraOrderId and fromPushConfirm, since those say what each value is for. The same problem shows up in the request callbacks. Each anonymous callback has an untyped onSuccess(Object obj) that first asks PatchProxy whether to redirect and then casts obj to ResultBean. It passes that to a typed overload. Naming the parameter result matches what it holds. The error handlers build a String called string. It starts from R.string.request_failed or R.string.failed_get_order_info and is replaced by the server message when one is present. toastText says what it is for. In createExpressView, the local holding ShuttleOrderHelper.applyPickType(...) is also called applyPickType, which reads like the method and not its value. pickType is clearer.

I'm choosing plain renames over restructuring. For example, I'm not folding the duplicated toast-building code into a helper, and I'm not pulling the PatchProxy guards into one place. The goal is readability with no risk, and each PatchProxy.proxy call has to keep its exact argument array, method index and Class[] signature. Only the name of the variable passed in changes. The index constants 5397, 5393 and 5389 and the Object.class signature stay as they are. Renaming a parameter of an overridden method does not affect dispatch, so the callbacks still override the interface methods.

The edge cases here are about keeping conditions exactly as they are. In the first failure handler, only a null message falls back to the default text, so an empty server message still replaces it. The order-info failure handler, by contrast, checks TextUtils.isEmpty on resultBean.message and also guards against a null resultBean. I have to rename the variable without touching either condition. The "0".equalsIgnoreCase check on the order id and the pickType == 1 branch choosing NearExpressOrderPresenter over OnsiteOrderPresenter also stay as they are. So does the early return after showOrderFragment. The toast durations stay as well: Toast.LENGTH_LONG for errors and Toast.LENGTH_SHORT for the missing-order-id case.

The same cleanup applies elsewhere, and I'll apply it in a consistent way. ExpressOrderBasePanel's onDriveRouteSearched has an int i that is really the result code compared against 1000, and an i2 that is the bottom padding passed to zoomToSpanWithPadding. UserPersonalActivity has the same obj parameters and Intent locals named in and intent2. ImagePreviewActivity's page-change listener uses i, f and i2 where position, positionOffset and positionOffsetPixels are the standard meanings. Using result for every untyped onSuccess parameter keeps the callbacks uniform across files. Other files probably follow the same pattern and may need a look.

Since nothing should behave differently, a test only needs to confirm that things behave as they do now. It should cover these cases: a PushInfo extra with fromPushConfirmOrder true still loads that order and shows the fragment. An "orderId" of "0" or an empty one still produces the short failure toast. A null server message yields the R.string.request_failed text, while an empty one is shown as is. A pick type of 1 produces NearExpressOrderPresenter.